The accounts tests cover account details, changing the primary account, sharing an account and the balance certificate. Two user paths have no coverage at all. The first is the My accounts screen: the primary balance it shows when asked, its Cards, Fixed Deposit Accounts and Loans sections, and the loan list that opens from it. The second is blocking an account. That request is confirmed with the transaction PIN and must leave the account active when the PIN is wrong, then block it once the right PIN is entered. Both paths need tests so regressions are caught before users hit them.

AccountsTest logs in as USER through AppScreens, opens screens by their router code and checks the stub BankServer's state together with the texts on screen. The primary-account test follows exactly this shape: it opens the form, picks CURRENT, submits, waits until the server's primaryAccount number changes, then looks for the confirmation dialog. Nothing in the class reaches FRAGMENT_MY_ACCOUNT or ACCOUNT_BLOCK. The class doc comment should list the two new paths as well.

For My accounts I open FRAGMENT_MY_ACCOUNT and wait until the texts include "Cards", "Fixed Deposit Accounts" and "Loans". Balances only appear after the user taps the view-balance control, so I click accItmAcdGdViewBalance and then wait for the primary account's available balance, formatted as "NPR %,.2f". I take the expected value from the server's customer model, which keeps the test from depending on a hard-coded figure. After that I tap "Loans", start the next screen and check that the customer's single loan appears with its account number and its outstanding amount in the same format. Using single() also checks that the stub seeds exactly one loan.

Blocking goes through RequestFormActivity, which now maps ACCOUNT_BLOCK and, unlike the other codes, confirms and sends with the transaction password. In the test, the form starts on the primary account. I don't assume which account that is. Instead I read which of SAVING or CURRENT the accountNumber field shows. Then I submit and tap "Confirm". That opens the PIN screen, so I need a way to answer it. Driving the real PIN entry screen would tie the test to its layout. It is simpler to take the next started activity and feed a result back to the form through Robolectric's receiveResult, with RESULT_OK and an intent carrying a ConfirmAuthentication under "intent_result". That result is presumably what the form reads back, but the key and type still need checking against how the form consumes the PIN result. I put this in a small enterPin helper, because the test does it twice.

The first attempt uses a wrong PIN, "1111". I expect the dialog "Invalid transaction password" and the account status still "ACTIVE". The second attempt uses "1234", which should give "Account … has been blocked." and status "BLOCKED". This pins down both sides: a failed PIN must not change the server state, and the form must stay usable for a retry. The second "Confirm" tap only works if the form did not close after the failure.

A timing issue matters here. "Confirm" appears asynchronously after submit. AppScreens.withText currently throws as soon as the text is missing, so it should wait until the text shows before searching for the nearest clickable parent. That benefits every caller, including the "Loans" tap. The status assertions run straight after dialogWith, so they assume the server has already applied the block by the time the dialog appears. That seems reasonable, since the message is the server's answer.

Other parts need checking: the stub server has to model account status, the PIN check and loans, and the customer needs an account(number) lookup. I also use an id from the kumarimobilebanking R class for the balance toggle, since that view lives in the app module rather than core.